The tag-selection handling in CardClickForwarder still refers to SelectableCard, which no longer matches the interface that card models implement for tag selection. Clicking a tag should keep updating every card's selection before the rebind, so the click path has to follow the renamed interface.

When a card is clicked and the adapter has prefetch on, CardClickForwarder checks whether the clicked model is a SelectableCard. If it is, it loops over every model in adapter.cardModels, casts each one to SelectableCard and calls onTagSelected with the clicked label, then calls notifyDataSetChanged. The interface that cards now implement for this is TagSelectionListener, from app.cards.style. Both the import and the type test need to move to that name, or this file stops matching the cards. I am only swapping the type. The logic, the prefetch check and the full rebind stay as they are.

The unchecked cast inside the loop has the same risk as before. The comment says every model must implement the interface or the cast throws. I am keeping the cast and rewording the comment to the new name. A test should confirm that with prefetch on, a tag click calls onTagSelected on every model with the clicked label and then triggers a rebind. Other users of the old interface name probably need the same rename, and that still needs a look.